The layout cache's collision checks call a willHit helper on a catch-all Analytics class in util. That class mixes tracking with unrelated helpers and is being taken apart across the project. The row-placement logic should instead use the danmaku library's own collision check, so layout no longer depends on analytics code.

In DualCache, two placement paths ask Analytics.willHit whether the goal or target item will run into a node within its duration. One takes the segment, the node, the goal, goal.duration.value and goal.timer.currentTime. The other takes the same arguments with target. The result sets blockedFlag or targetReached. When there is no hit, the row is freed. When there is a hit, the item moves just above the node. Elsewhere, the Analytics dumping grounds in ad, tracking, common and helpers are being split apart. Collection helpers go to CollectionsKt and event tracking goes to analytics.Analytics. The collision check belongs with the danmaku code, so I'm moving it to DanmakuUtils.willHitInDuration. That means swapping the import and both call sites, and passing the same five arguments in the same order.

I should keep the argument order exactly as it is. I also need to check that willHitInDuration has the same meaning as willHit, probably including whether the comparison at the end of the duration is strict. A test should cover the edge cases: a node that frees its row, a node that blocks, and a negative offset, which still clears blocked without asking for a collision check.